The listener interface that popups, the adapter and its holder use for click callbacks has an unclear name that says nothing about its purpose. Give it a name that says it is a click listener. This makes call sites easier to read, and nothing else should change.

In MWPScoutThallousPopwindows, the qq_tv popup keeps its callback in tg_listener. That field, typed as MWPLakewardHarkenUnscrupulousnessListener, is set through setTg_listener. The same interface also types listener fields and setters in several other popups (MWPBiroMiolithicWiondow, MWPTightenOccasionalismPopwindows, MWPLatenObliquitousWindows, MWPMiddlemostConfiscatorWindows, MWPUnrigBerceauHeadwardWindows) and in MWPShowbreadAmericanismStrewAdapter, and a parameter of showPrivacyChildAdapterHolder in MWPPargeHaremHolder. The name does not say what the interface is for. I am renaming it to MWPClickListener in its existing package and leaving its members as they are. I am not adding a new interface or an alias beside the old one, because a single type keeps things simple.

In this file I only need to change the import, the field type and the setter parameter. The field and setter names stay the same, so callers that pass a listener keep compiling once their own references switch to the new type. Every other import and implementation of the old name has to move too, and some of those are probably in files I haven't opened yet, so a project-wide search is needed. Behaviour does not change. A clean compile of the project is the real check.